The scheduler inside WorkmanagerApiImpl exposes its work manager as `a` and its two enqueue methods as `b` and `c`. Callers in the message handlers can't tell one-off scheduling from periodic scheduling without opening the class. The names should say what each member does, with behavior unchanged.

WorkScheduler holds a W_2 in a field named `a`. Method `b` takes a OneOffTaskRequest and method `c` takes an h8.k_2 request. Both call `enqueue` with the request's uniqueName and tag. The KDoc even points readers at `[a]`. At the call sites, the routers write `manager.b(...)` or `manager.c(...)`, and the cancel and status paths reach in with `plugin.a` and `workScheduler!!.a`. None of that reads clearly. I'll rename the field to `workManager`, `b` to `enqueueOneOffTask` and `c` to `enqueuePeriodicTask`, and update the KDoc. I'm inferring "periodic" from which router calls `c`, since the parameter type h8.k_2 is itself unclear. I'll leave that type alone.

The field is annotated @JvmField, so any Java access to `a` has to be updated as well. I'll update every Kotlin caller: the one-off router, the periodic router, the cancel-by-tag handler, and the isScheduled query. I'll tidy their local names while I'm there. Enqueue behavior stays the same, so a test only needs to confirm that each router still reaches `enqueue` with the right uniqueName and tag.